Layout IDs in the social module come from the SocialResources.LayoutIds indirection instead of the generated R class. This is inconsistent with normal Android practice and blocks removing the wrapper. Every screen, dialog and message delegate should use the standard layout resources, with identical layouts inflated.

Right now UserMessageDelegate.getLayoutId returns SocialResources.LayoutIds.item_voice_chat_message_user. Many other classes in the module follow the same pattern, among them MicManagementDialog, BlackManageDialog, ContactActivity, GameUserMessageDelegate and SpeakDialog. The wrapper is just an extra layer over resource IDs that aapt already generates in com.syritec.social.R. I am pointing each getLayoutId at R.layout with the same resource name and importing com.syritec.social.R in place of SocialResources. That keeps the change mechanical. I am not adding another helper, since pointing at a new wrapper would bring the same indirection back.

The resource names stay the same, so each class should still inflate the layout it did before. I still need to check two things. First, that com.syritec.social.R is really the R package that holds these layouts, because some bindings come from app.social.databinding. Second, that nothing else still reads SocialResources before anyone deletes it. A build with inflation of each affected screen and delegate should confirm that nothing breaks at runtime.